In the MAPI-to-mail converter, the local variables that carry the out-parameters for the date-time and message-flags lookups have meaningless names like tempVar and tempVar2. The lookup result is called result3, and the builder that splices the header into the HTML body is called result4. This makes the conversion methods hard to read and easy to misedit, because the names say nothing about what each value holds. I want these locals renamed so their purpose is clear, with the conversion output left exactly as it is today.

The converter pulls two date-time properties and a message-flags property out of the MapiMessage. Both fillDateTimeProperty and tryGetPropertyLong return a boolean and hand back the value through a one-element array. For the dates, a DateTime[] called tempVar is seeded with a local DateTime, passed in, and copied back with CloneTo. For the flags, a long[] called tempVar2 does the same job. The flags lookup's boolean is stored in result3. In the header-building method, the TextBuilder that puts the HTML body back together around the header is named result4. The same naming runs through both the headers-adding method and the header-text method.

The problem is only one of readability. The numbered temporaries and numbered result variables hide which is a by-reference holder for a date, which is the flags holder, which boolean means "the flags property was present", and which builder holds HTML. Someone reading the HTML splice has to trace result4 back to see it is the rebuilt body.

My plan is a local rename only. tempVar becomes dateRef, since it is the holder reused for both date lookups. tempVar2 becomes messageFlagsRef to match messageFlags. result3 becomes hasMessageFlags, because it reads naturally in the ternary that picks between the formatted flags and the fallback string. result4 becomes html. I thought about also renaming result and result2, or going further and wrapping the array-holder pattern in a helper. A helper would mean new API surface and a behavioural risk for no real gain. result and result2 are only read by the if right below them, so they are clear enough. I'm keeping the change narrow and local.

Some details have to stay exactly as they are. In the first method, dt2 is a fresh DateTime but the same holder array is reused, so dateRef[0] must still be reassigned to dt2 before the second call. In the header method, the second lookup reuses dt itself through dateRef. The ordering of assignments, calls and CloneTo must not change, or the values written into the headers could change. Both methods set messageFlags from the holder after the call whatever the boolean says, and that stays. I'm not touching any property tag constants, format calls or StringDecoder calls.

Nothing outside this file should need to change, because every renamed identifier is a method local. I still need to check both methods by hand so that no leftover tempVar or result4 reference stays behind. In the header method the name result2 is written once and read once in the if, with no clash. html must not collide with any other local in that scope, and it looks free.

Any tests should show that the output is identical before and after. For a message that has both date properties and the flags property, the added headers and the generated header text must match what the old code produced. For a message without the flags property, the fallback branch must still be taken. For an HTML body where the search index is positive, the header must be spliced in at the same spot, and the else branch must be unaffected.